The more-games link listener still calls an opaque method, `e()`, on the input event, while the surrounding code is moving to readable scene2d calls. The tap handling should read clearly as "which image was touched", with the same behaviour: each tapped image opens its matching URL.

In touchUp, MoreGamesLinkListener casts event.e() to Image four times and compares it against owner.firstImage, secondImage, ButtonImage and textImage. Matches open marketUrls[0], [1], [2] or owner.moreGamesKey through the game host. `e()` is unclear on its own. Judging by how the other listeners use it, it is the event's target actor. The related listeners (TechClickListener, DialogButtonListener, WeaponClickListener2, DialogLabelListener) and MoreGamesScreen are switching to the named scene2d API. So here I replace every `e()` with `getTarget()` and change nothing else.

I could store the target once and reuse it for every check. That would be tidier, but I keep the separate ifs and their repeated casts so the comment about every comparison running stays true and behaviour stays identical. The cast still assumes the listener sits only on Image actors, which holds because MoreGamesScreen attaches it only to its images. A test should check that tapping each image opens its own URL, and that the text image opens moreGamesKey.